The header-building methods in the projection fragment give their text views the generic names textView and textView2. That makes it hard to tell which column each view is for, the projection label on the left or the preview label on the right. The second-line method reuses textView2 for its preview cell, so the same name means different things in neighbouring methods. I want the local variables renamed so each name says which column the view belongs to. Behaviour, layout and view IDs must stay exactly as they are. This is a readability cleanup only.

Right now the first-line header method builds a horizontal LinearLayout holding two DefaultTextViews. Each gets width 0 and weight WEIGHT_HALF, so they share the row equally, and both use the label text size. The first is left-aligned, bold, and carries the id personal_strategy_projection_projection_header_first_line. The second is right-aligned and carries personal_strategy_projection_preivew_header_first_line. In the second-line method, after the first item layout is added, one more DefaultTextView is created. It is match-parent wide, uses the small text size, is right-aligned, and has the id personal_strategy_projection_preivew_header_second_line. The variables are called textView and textView2. The only way to tell what each one is for is to read the id passed to setId.

The cause of the confusion is naming, not behaviour. "textView2" in the second-line method isn't the second of anything in that method. It just echoes the first-line method. I'll call the left view projectionTextView and the right-aligned ones previewTextView, following the projection/preview split already in the resource ids. Using previewTextView in both methods is fine: each is a final local in its own method, and they play the same role in their rows.

I could also pull the repeated setup into a helper that takes gravity, text size and id. But the views differ in layout params, in text size (label vs small), and in whether they are bold. A helper would need several parameters and would turn a pure rename into a structural change. For now, renaming is the smallest step that fixes the readability problem.

I need to check that every use of each variable in its method is renamed. Those uses are the setter calls and the addView calls. If one is missed, the code won't compile, or it could point at a different view if a name collided. Within each method there is no other local with the new names. The code that fills these headers probably finds the views by id rather than by these local names. Since the ids stay the same, that code shouldn't need to change, though a quick search for the ids is worth doing to confirm. The existing comment about the two columns sharing the row width still holds and stays above the first view. The typo "preivew" in the resource ids isn't part of this task. Renaming an id would touch resource files and lookups elsewhere, so I'll leave those ids alone.

For verification, the build should pass, and any test or manual check should confirm that each header row still has its views in the same order. They should keep the same ids, gravity, text sizes, bold state and layout weights as before.